This copy/dungeon screen class still uses the old, misleading names for shared game state and helpers. The hero is identified by an "actor id", the current game state is read through a "pending code", and touch hit-testing and blank-string checks are called through whichever class once happened to hold them. The rest of the code now uses clearer names for these, so this class falls out of step and probably no longer builds. Please bring it in line with those names so the project compiles again and the code reads consistently. Behaviour must stay exactly as it is.

This class reaches into shared state in a few places. The party-membership checks walk `cGameSocial.itemQueue` and compare `member[0]` against `cGame.hero.actorId`. The chat-open path guards `cGame.setPendingState(9)` with `cGame.pendingCode != 9`. The filter tabs call `isTouchReleaseInRect` unqualified, once for input and once for painting the pressed frame. The detail view decides whether to draw the remain and reload times with `!cGameLogin.isEmptyString(...)`. The related code is being renamed in other classes. `pendingCode` becomes `cGame.mode`, `stateId` becomes `gameMode`, the hero's identifier becomes `uid`, the pet arrays become `petIds` and `values`, and callers such as `cGameNotice` now reach touch hit-testing through `cGameUI.isTouchReleaseInRect`. The old names here will stop resolving, so this file has to follow.

I'm doing a straight rename at each call site and not adding compatibility aliases on `cGame` or local forwarding helpers. Aliases would keep two names for one field alive, which defeats the point of the cleanup. Qualifying `isTouchReleaseInRect` with `cGameUI` matches what the other screens now do and removes the reliance on an inherited or static-imported helper. For the blank checks I'm switching to `cGameUtils.isNotBlank`, which reads positively and drops the negation. Before I do, I still need to check that it treats null and empty strings the same way `isEmptyString` did. If it also treats whitespace-only strings as blank, a space-only time label would stop drawing. That small behaviour shift needs to be confirmed or ruled out.

The `mode != 9` guard keeps its meaning only if `setPendingState` writes the same field now called `mode`. Probably it does, since the comment says the point is to avoid re-entering state 9. I'll confirm that this is the field that setter updates. Otherwise the guard could always pass and re-trigger the transition. The three membership checks change only in the field they compare against, and their loop structure stays as it is. The same is true of the two filter-tab hit boxes, which keep the coordinates `panelX + 694`, `panelY + 46 + n * 50` and the 103 by 45 size.

Any test should pin down the unchanged behaviour. Membership lookup should return true exactly when the hero's identifier is in the queue's head entry, since `member` is read once from the head and never updated as the loop advances. Opening target chat should leave the game in state 9 without calling the setter a second time when already there. A filter tab should respond to a release inside its rectangle and paint frame 1 only then. Null or empty time strings should draw nothing, while a non-empty string still draws at the same offsets.